ExamAnswer exposes the same data under two names. answerState is only another path to shuffleState, and originalAnswer1 to originalAnswer4 hand back the display answers. That misleads readers, since "original" actually returns the shuffled values. I want one name for each field.

Today answerState has a getter and setter that read and write shuffleState directly. The originalAnswerN functions return displayAnswerN, even though the shuffle branch in ExamActivity overwrites the displayAnswer fields with the shuffled order. So after a shuffle, "original" returns the shuffled answers, which is simply wrong. Renaming the accessors would still leave two ways to reach the same field. Deleting them and using the public vars directly is simpler, and it makes clear that the stored answers are the display order.

Every caller has to move over. ExamActivity builds its answers list from originalAnswer1 through originalAnswer4 and sets obj.answerState = 2, so it should read the displayAnswer fields and set shuffleState instead. ExamDatabaseTest checks that correctAnswerText is one of the four answers and should read the display fields. Behaviour stays the same, so the existing test still pins it. I should also search the project for any other uses of the removed names.